The bottom sheet menu still uses the old MDK theme API: the legacy typography styles (header, title, subtitle), the secondary text colour, app-specific chip dimensions, and the old parameter names of the gradient chip. The design system has moved on to the newer typography scale, semantic text colours, shared spacing tokens and a renamed chip API, so this component is out of step with it and holds back removal of the legacy APIs. Please migrate the menu header, item rows and sparkle chip to the current design-system API. The look and behaviour should stay as close as possible to what they are today.

Today the header in BottomSheetHeader is styled with MDKTheme.typography.styles.header in the primary colour. In MenuItems, the item title uses styles.title made semi-bold, and the optional details line uses styles.subtitle, coloured secondary when the item is enabled and disabled when it is not. The sparkle chip sits in a Box padded with AppDimens.chipEndPadding(). It renders MDKGradientChip through onSparkleClick and sparkleChipLeadingIcon. Its icon is sized with AppDimens.chipIconSize() and padded with chipIconEndPadding(). All of these come from the legacy theme surface that the design system is retiring, and the other screens being migrated in the same effort move to typographyV2, colors, and spacing tokens.

I map each legacy style to its nearest role in typographyV2. header becomes titleLarge, title becomes bodyLarge and keeps the applySemiBold call, and subtitle becomes bodyMedium. The enabled details colour moves from colors.secondary to colors.textSecondary. Secondary is a brand role rather than a text role, so textSecondary is the semantically correct token. The disabled branch stays on colors.disabled. I keep the existing copy(color = …) calls on the header and the chip text, so colour handling there does not change.

For the chip, I replace the AppDimens helpers with shared spacing tokens. End padding and icon size become spacing.medium, and the icon end padding becomes spacing.xSmall. I could keep AppDimens, but that leaves app-local sizing on a design-system component, and the aim is to drop those helpers. The trade-off is that the exact pixel values may shift slightly, so I need to check them against the old dimens. MDKGradientChip's parameters are renamed to onClick and leadingContent. The lambda bodies stay the same: run the item action, then close the sheet, and show the optional leading icon.

The blank-details skip, the click path and the icon tint do not change. After this, I still need to check whether AppDimens chip helpers have any other callers, and remove them if they do not. A screenshot test of the sheet with enabled and disabled items, with and without details and a sparkle chip, should pin down the new styles and colours. A UI test should confirm that tapping the chip still invokes the item's onClick and closes the sheet.